When a store pick-up order has already been handed over to the buyer, its detail screen should let the buyer confirm receipt, the same as a delivered order does. Confirming should ask for confirmation and then report "确认收货成功！". The order detail test does not cover this case yet, so the flow could break without anyone noticing. It needs to work and stay covered so picked-up orders can be completed.

The F2 test in OrderJobTest already places orders in several states through AppRun.order: shipped, unpaid, done, paid, and a pick-up order in state 2 that is ready at the store. For that ready order it checks that WaitReceiveActivityX scrolls to "等待买家上门提货" and offers "取货码" and "申请售后". No order covers a pick-up order that has been handed over. The detail screen probably needs to show "确认收货" for that status and send it through the same confirm-receipt call that shipped orders use. Whether it does that now still needs a check in the activity, and the other changed files probably handle the status mapping.

I will extend the existing test instead of writing a new one, because sign-in and the other orders are already set up there. I add a pick-up order with status 7 and item "401-1", open WaitReceiveActivityX with its orderNum, and wait until "确认收货" is visible. Then I tap it, accept the dialog through the existing confirm helper, and wait for the toast "确认收货成功！". This checks that the button appears for the picked-up status, that the confirmation dialog really fires the request, and that the success toast follows. I also update the test's doc comment to list the picked-up order's receipt.